The video call layout hooks up its listeners while it is still being constructed, in each of its three constructors, before the face render listener even exists. Any instance that is created gets registered, even one that is never shown, and callbacks can arrive on a half-built view. Listener registration should happen once, at a point where the layout is fully set up, so that render callbacks such as onPrepare reliably reach it and discarded layouts are not left registered.

Right now each of the three constructors of VideoCallLayout inflates the binding, updates both video wrapper layouts, and then calls registerListeners() before it assigns this.faceListener. Whatever registerListeners hands out or subscribes to therefore sees the object before faceListener is set. The comment above faceListener says onPrepare is dropped if no layout listener is set when the first frame is processed, so the order of these steps matters. Registering from the constructor also ties the subscription to object creation and not to the view's life on screen. A layout that is built but never attached, or that is rebuilt, probably stays subscribed.

Moving the call to the end of each constructor would fix the ordering but would keep the lifetime problem, so I'm taking it out of all three constructors and having registration happen later, once the layout is fully built. The callers and lifecycle code that now have to trigger it live elsewhere, and I still need to check that unregistration is paired with it so repeated attach and detach cycles don't stack up duplicate listeners. A test should pin down three things: constructing the layout registers nothing, registration happens exactly once when it is triggered, and onPrepare reaches the face listener after registration.